When the all/me news screen fails to load, or the user is not signed in, the "all" news list can stay visible behind the error message. Only the result text should show in those states, so the screen doesn't look broken.

In the state-switching code of TaplerAllMeActivity, the STATE_LOAD_FAIL and STATE_NOT_SIGN_IN branches each hide mLoadingBar and then call setVisibility(View.GONE) on mMeNewsListView twice in a row. mAllNewsListView is never touched in those branches. Whatever visibility it had before, probably visible from an earlier successful load or the default layout, stays that way while mLoadResult shows "dormerex_load_fail" or "dormerex_sign_in_error". It looks like a copy-paste slip: the duplicated line was meant to hide the other list.

The fix is to change the first of each duplicated pair to hide mAllNewsListView. That matches the intent of the branches and needs no new state logic. The other branches in this method, and whether they have the same slip, still need a look. A test should drive each of the two states after a successful load and check that both list views are GONE and that mLoadResult is VISIBLE with the right text.